When two star hosts finish a star PK, the season's outcome for that match never appears. The star PK entry shows the season record and the next match starts a star PK between two star hosts, but nothing reports how the match counted toward the season once it ends. After an early end and the punishment phase, the host should see the result (for example "Draw" at 0:0) and the updated season match count (such as "1/5"). This keeps the season progress visible.

The K10 test in PushPkHostTest now stops once a star PK has started. It checks that the pkInfo pushed to the other client carries happyPkType 3 and that the PkBottomProgressView's pk_top is shown. After that, ending a star PK probably follows the ordinary PK path: early end, then punishment, then teardown. Nothing on that path shows the season result, so the season record on the entry never reflects the finished match. The season-result view needs a place in that end flow. It should probably show only when the ended PK was a star PK, since ordinary PKs have no season. It should fill the description ("Draw", and presumably win and loss strings) and a count string built from the season's played and total numbers. The mock server or room push side probably also has to send the season's end data along with the PK end.

For the test, I extend starPkNextMatchStartsAStarPk rather than write a separate setup, because reaching a star PK already takes two clients and a matching step. The test taps PkEarlyEndBtn's early_end_pk_btn and agrees with kk_agree. With no gifts the score stays 0:0, which gives the draw. It then ends the punishment through PkEndPunishBtn and confirms with kk_ok. Because the result view may attach to the decor view and not to pkRoot, the test searches the activity's window for it. It waits until tv_result_desc exists and is shown, then checks for "Draw" and for tv_pk_count showing "1/5".